When the pasted text contains two identical sections, the progress percentage is wrong once the reader reaches the later copy: it shows the position of the first copy instead. Progress should reflect where the active section actually sits in the full text.

Right now `updateProgress` joins `splitText` with "\n" and hands the active section to `getPercentsComplete`. That function locates the section with `text.indexOf(activeSectionOfText)`, which always returns the first match. With "four\nfour" and the second section active, the start index comes out as 0 instead of 5. The start percentage is therefore computed as if reading had only just begun.

I know the real offset from the index, so I'll pass it in. It is the sum of the lengths of the preceding sections plus one per "\n" separator. I'll add it as an optional `fromIndex`, defaulting to 0, and give that to `indexOf`. That keeps the existing percentage mapping and leaves any other callers unaffected. The existing test's "four\nfive" never exposed the bug, so I'll change it to "four\nfour". After pressing next, I'll assert that the progress text reads 55: the second "four" starts at 5 of 9 characters. The saved split text and active index should still come out as "four\nfour" and 1.